The Deluge adapter is hard to read and maintain because several of the HTTP and JSON types it uses appear under short, meaningless names. Its cookie jar, authentication hook, RPC response type, torrent upload media type and upload body all use these names. The same cleanup is happening across the other API clients, such as Bazarr, Prowlarr and Overseerr. This adapter should be brought in line so its networking code reads in terms of the real OkHttp and Gson types. The adapter's behaviour against a Deluge server (login, listing, stats, labels, file listing, torrent upload) must not change.

The adapter builds its HTTP client from TrustAllOkHttpClient and attaches two things: an anonymous cookie jar that records a cookie list per URL and sets gotCookie, and an authenticator that answers challenges using the credentials from GlobalSettings.TORRENT_IP_ADDRESS. The Retrofit interface's torrentList call returns a Gson tree. Callers turn that tree into a string and reparse it as an org.json JSONObject, then pull out "result". Torrent upload builds a media type for "application/x-bittorrent", wraps the file bytes in a request body and sends it as a multipart part. None of that logic is wrong. The problem is that the types are spelled us2, sy, v33, ts3 and yh5, and a reader can only work out what they are from how they are used.

The other API clients are moving in the same direction. Bazarr, Prowlarr and Overseerr are switching to okhttp3.Authenticator, HttpUrl, MediaType, RequestBody, ResponseBody, Request.Builder and com.google.gson.JsonObject. So here I map each name to its real type the same way. us2 becomes HttpUrl in the cookie jar's map key and in both override signatures. sy becomes Authenticator, the same as in OverseerrAPI. v33 becomes JsonObject in the torrentList declaration and at every call site: the update-UI path that checks for "Not authenticated", the stats and labels path, and the file listing path. ts3.g becomes MediaType.parse, and yh5.create becomes RequestBody.create.

I am deliberately not renaming everything at once. The cookie type o51, the cookie jar type p51, i24, i43, ee3 and wn2 stay as they are. Their mapping is either not settled in the sibling files, or I would want to confirm it separately before touching them. Mixing a partial rename with guesses would make this harder to review. One thing still needs a look: the mime local is still declared as i24 while it now receives MediaType.parse, and the Regex line reads i24.d. I need to check that i24 and MediaType agree before this builds, and adjust if they don't.

Edge cases are mostly about keeping behaviour identical. The JSON handling still goes through response.toString() into JSONObject, so the text the parsers see should not change as long as JsonObject is the same Gson tree type v33 was. If the body comes back null, the old code would hit a NullPointerException at toString and land in the catch blocks, and it still will. The MediaType call sits inside a try that catches IllegalArgumentException and leaves mime null. Whether MediaType.parse throws or returns null for a bad string, the constant "application/x-bittorrent" is valid, so the upload path should be unaffected. The catch probably becomes inert, which is harmless.

Beyond this file, every place that implements or calls these interfaces has to agree on the names. The anonymous cookie jar's overrides must match the jar interface's parameter type, and the authenticator's authenticate(Route, Response) must match Authenticator. Any other Deluge-related code that still refers to v33 for torrentList results would break and needs updating in step. That is probably none, but I'll search.

For tests, the behaviour to pin down is unchanged. A mocked Deluge endpoint returning a web.update_ui payload should still yield the same torrents, stats and labels. A "Not authenticated" body should still trigger the re-login branch. A file listing response should still parse into the same TorrentFile list. An upload should still send a multipart "file" part with content type application/x-bittorrent. A cookie set by the login response should still be replayed on the next request to that URL, and gotCookie should be set.